Our coroutine step classes, such as the quick-message delete collector, subclass the Kotlin standard library's internal SuspendLambda class directly. That ties app code to an internal JVM class that is not a stable public API. We want every such step to extend a project-owned coroutine lambda base instead, so the dependency lives in one place and behaviour stays unchanged.

QuickMessagesDeleteCollector today extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create method builds a fresh collector bound to the same fragment and stores the incoming object in state. Its invokeSuspend handles the delete state and shares the load list's progress bar. Both of those methods are annotated as overriding SuspendLambda. The same pattern repeats across many sibling classes: the load collector, ApplyChatState, HandleChatEvent, ShiftLoadCoroutine, the booking detail loaders and others. I switch the superclass to coroutine.impl.CoroutineLambda and update the override comments. I leave the create and invokeSuspend bodies alone.

I could instead wrap each step in a plain Function2 with no base class. That would mean rewriting the continuation plumbing in every class, which is riskier than changing one superclass name. CoroutineLambda probably needs to keep the same constructor shape, taking arity and a continuation, plus the same abstract create and invokeSuspend signatures; I still need to check that. The remaining subclasses elsewhere need the same swap. A test should collect a delete state through the dialog and confirm the progress bar and result handling behave as before. It should also confirm that create still returns a new instance carrying the passed state.